The business screen's click handler still goes through our own navigation helper and calls its navigate method by the cryptic name `l`. It also calls `initDefaults` statically on `BusinessSettingsViewModel`. The rest of the codebase is moving to the standard AndroidX navigation API. This handler should follow so it builds cleanly and reads like ordinary Navigation code.

Right now `BusinessFragmentClickListener` switches on an index. Case 0 goes to the user account screen. The other case first resets the business settings defaults and then goes to step one. Both navigations resolve the controller through `NavigationHelper.findNavController` and call an unclear method `l` with the action id and two nulls. Each call sits in a try/catch that swallows exceptions, so a late or repeated tap does nothing. Other listeners in the same effort are switching to `NavHostFragment.findNavController(...).navigate(...)`, so I'll do the same here. I'm keeping the same action ids, the null arguments and options, and the swallowing catch so behaviour doesn't shift.

`initDefaults` probably lives on the Kotlin companion of `BusinessSettingsViewModel` and isn't exposed as a Java static. So I call it through `Companion`. It must still run before the step-one navigation so that step starts fresh. A test should check that tapping each target reaches the right destination, and that the defaults are reset before step one opens.